The query-screen tests each carry their own private open() that logs in online, taps a tile on the main screen's grid and waits for the screen to start. OrderSearchActivityTest also builds a scanner Intent by hand and sends it through the activity. The same steps are copied in SiteSearchActivityTest, and the scan-screen support class keeps its own versions of the scanner broadcast and database helpers. I want these shared steps available once to every app test, so that each test only names the tile and the screen it needs, and scans are sent the same way as in the scan-screen tests.

Right now OrderSearchActivity's test has a private static open() that calls loginOnline(), taps the "快件查询" tile in the grid with id op_gv using tapTile, and returns started(main, OrderSearchActivity.class). SiteSearchActivityTest has the same method for "区域查询". The scanned-waybill test sends an Intent with action android.intent.ACTION_DECODE_DATA and extra barcode_string directly through screen.sendBroadcast. ScanScreenTestCase holds its own broadcast helper, which sends through the application and then idles the main looper. It also has the count, query and lines helpers and an open() that goes through the 业务操作 menu. None of this belongs to one screen, so it should move into AppTestCase.

I'm putting a generic openTile(label, type) on AppTestCase that logs in, taps the tile in op_gv and returns the started activity of the requested type. The generic type keeps callers free of casts. I'm also moving broadcast(action, extra, code) up, so this test can send its scan the same way the scan screens do. Because that helper idles the main looper after sending, the receiver runs before the test goes on. The old direct sendBroadcast did not idle. The test already waits for the list adapter to reach 2 entries, so it does not rely on timing either way. I'm also making tapTile a thin wrapper over a general tap-by-text on any AbsListView, which fails with "no line …" when the label is missing, as the old "no tile" error did.

In this file, open() is deleted, both tests call openTile("快件查询", OrderSearchActivity.class), and the scan goes through broadcast. The imports for Intent, GridView and MainActivity are dropped because nothing uses them anymore. SiteSearchActivityTest changes the same way, and ScanScreenTestCase sheds what moved up. Whatever in that support class still calls its old open() probably needs a look. The assertions themselves stay the same: the two-line scan history and the refusal toast still pin the behaviour.